RouteTrackViewModel still sits on the project's own TaggedCloseableStore base and gets its coroutine scope through the ScopeUtils.viewModelScope helper. It should be a standard AndroidX ViewModel that uses the lifecycle viewModelScope, like the other screens' view models that are moving the same way. That keeps its lifecycle and cancellation consistent and the code easier to follow. Its startup behaviour must not change.

Today RouteTrackViewModel extends TaggedCloseableStore. In its init block it launches two collectors through CoroutineLauncher.launch, and each call asks ScopeUtils.viewModelScope(this) for the scope. The first runs FavoriteStationsLoader2 with a null context, so it takes the scope's default. The second runs RouteTrackStatusCollectCoroutine on coroutineContextProvider.dispatcher(). The custom base and helper do the same job as androidx.lifecycle.ViewModel and its viewModelScope extension. CardListViewModel, CitySelectViewModel and MainActivityViewModel are moving to that standard pair as well, so keeping this one on the custom base would leave it as the odd one out.

I'll make the class extend ViewModel(), import ViewModel and viewModelScope, and drop the imports of TaggedCloseableStore and ScopeUtils. I'll keep the CoroutineLauncher.launch calls and their arguments (null or the dispatcher, the 0, the coroutine objects, the trailing 3 and 2) exactly as they are and only swap the scope argument. Rewriting them as plain launch calls is tempting, but it could change start or context semantics, and that is outside this task. The constructor, the stored preferences and the uiEvents ScorableHolder wiring stay untouched. The activity that obtains this view model through CardBinding probably needs a check that it still resolves with the new base type. A test should confirm that both collectors start on construction, that the second one runs on the provider's dispatcher, and that both are cancelled when the view model is cleared.